Swiping up or down inside a live room jumps straight into the neighbouring room, even when that room is password-protected. Tapping the same room in the list asks for its password first, so the swipe skips that prompt. A swipe should enter the next or previous room exactly as a tap does, asking for the password where one is needed, and it should keep its slide animation. Also, a room entered from inside another room should keep the same room list, so that swiping still works afterwards.

Today `switchRoom` finds the current room in `mListRoomId`, moves by the step, and returns at either end. Otherwise it calls the private `open` directly with the neighbour's id and the list, then sets a slide transition based on the sign of the step. Going through `open` skips whatever a tapped room goes through, so a password room is entered with no prompt. Separately, `newInstance` always passes a null list to `open`. Any room started through it, including one started from inside a room, loses its room list, and swiping there does nothing.

The right path for a swipe is the one the list uses: `requestIsNeedPassword` from the util package. It probably asks for a password when one is needed and then goes through `newInstance`. That path can finish later than `switchRoom` returns, for example after a dialog, so I can't set the transition in `switchRoom` any more. Instead I keep the step in a field, `switchStep`, and set the transition in `open`, right after the old room is finished, only when that step is non-zero. Entering from the list has no step, so it keeps the default transition. For the list to survive, `newInstance` needs to pass the current activity's `mListRoomId` when it is called from a `ZhiboRoomListActivity`, and null otherwise. I still need to check that `requestIsNeedPassword` really ends in `newInstance`, and how it handles a wrong or cancelled password.

Tests should cover the following. Swiping to a password room shows the prompt before entering. A correct password enters the room with the slide matching the direction. Swiping to an open room enters it with the same slide. Swiping at the first or last room does nothing. After a swipe, and after entering a room from inside another room, swiping in both directions still moves through the same list.